Several screens, including the employee contact list, each build their own Volley request queue when they open and stop it when they close. That queue is never used for requests, since network calls go through VolleyJsonParser. Every such screen therefore starts idle network and cache threads for nothing. The unused per-screen queue should go, with network behaviour left unchanged.

In EmployeeContactList, onCreate builds a RequestQueue with Volley.newRequestQueue(context) right next to the VolleyJsonParser. onDestroy stops that queue if it is non-null. Nothing else in the parts of this class I'm editing reads requestQueue, and requests appear to go through volleyParser. If so, the queue spins up dispatcher threads and a disk cache that sit idle until the activity is destroyed. PrincipalContactList, TeacherAttendanceContactListFragment, ExamDetailActivity, Result, NotificationListFragment, HolidayListFragment and ManageFeesFragment all follow the same pattern.

I'll delete the field, both Volley imports, the creation line and the stop() guard. The rest of onDestroy stays: the EmployeeContactList_2 reset and the super call. I'm deleting the queue rather than moving it to a shared singleton because nothing here uses it. Before removing the field I still need to search the class for any other reference to requestQueue, or the build will fail. A test should open and close the screen and check that the contact list still loads through the parser as before.